If a user taps the refresh for airport and airline reference data in Preferences and then leaves the screen before the results arrive, the refresh should still finish and record its completion time. The data should not be thrown away just because the screen that asked for it has been closed. Users expect a refresh they started to take effect.

The existing test in SettingsTest only covers a refresh where the PreferencesActivity stays open. It checks that the airports and airlines requests reach the server and that Preferences.lastReferenceDataUpdate becomes greater than zero. Nothing covers a user who leaves mid-refresh. The likely cause is that the result handling is tied to the fragment or activity. Once that is paused, stopped and destroyed, the delivered results are dropped and the update time is never written. The fix probably belongs in the refresh path, so that storing the data and the timestamp does not depend on a live UI. I still need to look at how PreferencesFragment starts the command and where the result gets written.

For the test, I build a second activity with an ActivityController, find the fragment in R.id.preferences_container and click the refresh preference. I then take the controller through pause, stop and destroy before running the started commands. I record the previous timestamp and sleep briefly so that a new write is distinguishable from the old one. The test waits until lastReferenceDataUpdate exceeds that earlier value, then asserts it.